On the asset list screen, a financing row whose colour value comes back empty breaks the screen: the status text tries to parse "#" as a colour and the list cannot render. When no colour is supplied, the status should fall back to the layout's normal text colour. Rows that do have a colour must keep showing it.

Right now getView always calls Color.parseColor("#" + financing.getColor()). If the colour string is empty or only whitespace, that becomes "#" or "# ", and parseColor probably throws IllegalArgumentException, so the list fails. A null colour would probably throw as well, since "#null" is not a valid colour. I'll check for a blank value with StringUtils.isBlank and only parse when the check passes. A null or blank string is covered, but a non-blank, malformed value would still throw.

Skipping setTextColor on a blank value is not enough, because the adapter recycles its views. A recycled statusText would keep the last row's colour. So when the holder is first built, I capture statusText.getTextColors() as a ColorStateList, and I restore it in the blank case. I keep the whole ColorStateList rather than one int so that state-dependent colours survive. This needs the ColorStateList import, and the StringUtils import probably needs a check too. A test should cover three cases: a blank colour renders without a crash, a coloured row shows its colour, and a blank row reusing a coloured view goes back to the default colour.